In TagsLayout's onMeasure, the measure-spec modes are compared against the bare literal 0, and a comment has to explain that 0 means UNSPECIFIED. This is hard to read and easy to get wrong. The checks should state their intent with the framework's named mode instead, and behaviour must not change.

Right now onMeasure in TagsLayout decides whether the width limits wrapping by checking that MeasureSpec.getMode(widthMeasureSpec) is not 0. It decides limitHeight with the same test on heightMeasureSpec. A comment explains that mode 0 is UNSPECIFIED. The logic is correct, but the magic number makes readers trust the comment rather than the code. I'll compare against MeasureSpec.UNSPECIFIED, which is 0 in the framework. The comparisons stay the same and so does behaviour.

I'm not touching the if/else that sets limitHeight. It could collapse into one boolean expression like limitWidth, but that is a separate cleanup. Keeping this to a pure substitution keeps it easy to review. The comment shrinks to the intent: only in UNSPECIFIED mode can a line grow without wrapping.

The same kind of cleanup goes alongside elsewhere: EXACTLY in ThreeItemsGridLayout and a named SDK version code in DividerView. No new test is strictly needed. If one exists, it should show that UNSPECIFIED width lets a line grow without wrapping, and that AT_MOST and EXACTLY both still limit width and height.